Clean up redundant casts around event-bus access. Call sites such as the sleep report code wrap `ApplicationScopeViewModelProvider.getEventBusCore()` in an explicit cast to `EventBusCore`. That adds noise and likely draws compiler warnings. The calls should read plainly while posting and observing events exactly as before.

In `SleepDao`, once the sleep report data is built, the code creates an `ItemEvent3` and calls `ApplicationScopeViewModelProvider.getEventBusCore() as EventBusCore`, then `postEvent` with the event class name. The cast exists only to reach `postEvent`. If the getter already declares `EventBusCore` as its return type, the cast is a no-op and the Kotlin compiler flags it. I still need to confirm that return type in the provider. If it is something wider, dropping the cast would break the build. I'll drop the cast and the `EventBusCore` import, which no longer has any use here.

The same pattern appears in `UiEventLambda`, `WeatherDetailActivity`, and other spots with needless casts: the `Notification` cast in `PlayerService`, the `Pair<Int, Int>` fallbacks in `ChartDataBuilder`, and the `Bitmap?` casts on Glide `get()` in `NewsRepository`. I'll clear them all in one pass. Behaviour doesn't change, so the real check is that everything compiles without warnings. A test can confirm that the sleep report still posts `ItemEvent3` under its class name.